When reading image bytes from a URL in the paster fragment, the opened input stream is closed only if the read loop finishes normally. If a read fails partway through, the connection stays open and leaks. The stream should always be released, whether the read succeeds or fails.

Right now readInputString builds a URL, calls openStream, copies 2048-byte chunks into a ByteArrayOutputStream, then calls outstream.close() and is.close() at the end of the try block. If is.read throws an IOException, the method propagates it, since it declares IOException, and control skips is.close(). The stream and its connection are never closed. The catch only handles MalformedURLException, so there is no finally that could close it.

I'll declare the stream in a try-with-resources header, opening it directly with new URL(url).openStream(), and drop the manual is.close(). That is tidier than adding a finally with a null check. The MalformedURLException catch stays as it is. If the URL is malformed, the resource is never assigned, and nothing needs closing. PasterDialogActivity has the same pattern in readInputStringP and readInputString, so I'm fixing those the same way. A test should check that the stream gets closed when read throws midway, and that a normal read still returns the same bytes.